The download listeners and nearby helpers use vague parameter, field and local names such as `bool`, `mEmoji`, `data`, `temp`, `aBoolean` and `file1`. Some of them also misuse the member-field "m" prefix on locals. This makes the validity and file-handling logic harder to read. The names should say what each value means, with no change in behaviour, so the code is easier to maintain.

In EmojiDownloadListener, isFileMd5EqualsServer takes a Boolean named `bool`. The method shows the emoji when that flag is true and the holder's tag still equals mFileName. When the flag is false it deletes mEmojiFile. The decoded bitmap is held in a local called `mEmoji`, which reads like a field even though it is not one. I am renaming the parameter to `isValid`, which matches what the Javadoc already says, and the local to `emoji`. The method name stays the same, because other code calls it. For the same reason the public method in EditFieldFragment, isBack to deleteBeforeCaret, needs its callers in the host activity updated.

The rename has to reach both the true branch and the `else if` negation so the logic stays exactly the same. That includes the case where the file is valid but the cell was rebound to another emoji, which does nothing. I am applying the same treatment to the sibling GifDownloadListener (`data` to `mGifFile`, a real field), SyncManager, ImageUtils and EditFieldFragment, and updating the Javadoc @param tags to match. No new tests are needed. The existing behaviour, where an invalid file is deleted and a stale cell is left untouched, should still pass, and a compile check covers the callers.